On the fund market close-day (holidays) screen, a pull-to-refresh never finishes if the user is logged out, and when the holiday request fails both the action bar spinner and the pull-to-refresh spinner keep spinning. Loading indicators should stop in every outcome so the screen does not look stuck.

Right now the refresh method returns early when `accountManager.isLoggedIn()` is false, before starting the action bar spinner. That is fine for the action bar, but if the refresh came from a pull gesture, `refreshLayout` is left spinning. In the request callback, the success path calls `showHolidays`, but `onFailure` is empty, so after a failed request both `getCustomActionBar().refreshing(true)` and the pull-to-refresh indicator stay on. The existing comments even describe that behaviour as the current state.

I'll call `refreshLayout.finishRefresh()` on the logged-out early return. In `onFailure` I'll first check `isEnable()` so nothing touches views once the fragment is gone, then turn off the action bar spinner and finish the refresh. I'll also update the comment above `onFailure`. Presumably the success path already stops both spinners, though that still needs a look. A test should cover two cases: a pull while logged out stops the refresh layout, and a failed request clears both indicators.